When two function panels of a chat item are open at once, each gets only an equal share of the parent's width. They end up half as wide and side by side with empty space around them. Each visible panel should instead span the full usable width of its parent, since the panels stack in a column, so they stay readable.

Inside the posted runnable, ItemWidthUtils counts the visible items. It takes the parent's width minus left and right padding, divides that by the count, and gives every visible item's layout params that share. That split assumes the items sit side by side in a row. The parent is a column where the panels stack, though, so two open panels each get half the width for no reason. The fix is to give every visible item the full padded width. This also makes the visible count unnecessary, and the early return needs only width <= 0.

Null and non-visible items are still skipped. Layout params are reassigned only when lp.width differs, which avoids needless relayouts. I also update the class comment to describe the stacking behaviour. A test should check that with one, two, or more visible items, each gets parent width minus padding. It should also check that hidden items keep their width and that a zero-width parent leaves everything untouched.